The chat message binding, along with several other item bindings, sets view visibility with bare integers such as 0, 4 and 8. Readers have to keep the mapping to VISIBLE, INVISIBLE and GONE in their heads, or rely on comments placed beside the code. That makes the show/hide rules for cards, content, the edited label, upload counts and descriptions hard to read and easy to get wrong when edited. I want every one of these assignments to say which visibility it means by name. Runtime behaviour must stay exactly the same.

In ChatMessageBinding7 the binding computes several visibilities from the chat state: cardVisibility, contentVisibility, containerVisibility, actionCardVisibility, uploadCountVisibility, editedVisibility and descriptionVisibility. Each is currently a literal 0, 4 or 8. The comments spell out what those numbers mean. For example, the card shows only while the chat is pending or failed, the upload count stays INVISIBLE so it keeps its space, and the description is GONE when the chat is not pending or failed. Every reader still has to decode the numbers, and a typo like 4 for 8 would quietly swap "hidden but taking space" for "collapsed".

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants in place of the literals. The values are identical, so no behaviour changes. I could add local named constants or a small helper that turns a boolean into a visibility, but the framework constants are already the standard names and need no new code. A helper would also change the shape of these branches, and that isn't worth it for a pure readability fix. The trickiest expression is the nested ternary for descriptionVisibility. When chatFlags is nonzero it gives emptyMsgVisibility if pendingOrFail and GONE otherwise, and when chatFlags is zero it falls back to VISIBLE. I keep that structure exactly and only swap the literals. View needs to be imported in this file if it isn't already.

The same pattern appears in MessageItemBinding, ItemCommentContentsBinding, ItemChatSystemIdeationBinding, ApproverItemBinding and ItemTaskcardBinding, so I convert those in the same pass. In ApproverItemBinding some branches already use View.GONE, and the remaining bare 0 becomes View.VISIBLE. Initial values like `uploadCountVisibility = 0` in else branches are defaults, and I leave them. Since nothing behavioural changes, a test would simply bind pending, failed, outcome and with-uploads chats and assert that the resulting view visibilities are the same as before.